When moving a file with FileUtils, a failed copy still deletes the original, so the data is lost. If the output stream was never opened, the cleanup crashes instead. The move should only remove the source once the copy has fully succeeded.

The method opens an input and an output stream, copies through a buffer, and catches any exception by just logging it. Cleanup happens in the finally block whenever `in` is non-empty. There it closes `in`, flushes and closes `out`, and deletes the original file. So if opening the output or writing fails partway, the source is deleted anyway and the user keeps only a partial copy or none at all. And if `out` is still null because its creation threw after `in` was opened, calling `out.flush()` throws a NullPointerException, which the IOException catch does not handle.

I'll set a local flag right after the copy loop finishes, and delete the source only when that flag is set. The flush and close of `out` will sit behind a null check. I'm keeping the finally structure rather than moving the delete into the try, so the delete still happens after the output is flushed and closed. One weakness remains: if flush or close throws, the IOException skips the delete, which is the conservative outcome. Tests should check three cases: an unwritable output path leaves the source intact, a null `out` causes no crash, and a successful move removes the source.